In the home items list, when loading the next page fails on the server side, the app shows the "There is a problem occured at server plz try again later" toast. After that, scrolling to the end again does not reliably ask for the page a second time, so readers can get stuck with a short list. Also, if the request fails after the user has already left the list, for example by going back, the failure should be dropped silently rather than showing a toast against a screen that is gone. Both behaviours need test coverage.

The load-more path in the items fragment probably sets some "loading" or "page pending" state when it starts a request and clears it only on success. A server failure then shows the toast but leaves that state in place, or moves the page counter past the failed page, so the next scroll to the end either does nothing or skips a page. The error callback also probably uses the fragment's activity without checking whether the fragment is still attached. That is the second case: a late failure after the back stack pops.

I want the failure path to put things back as they were before the request, so the same page is asked for on the next scroll. The error callback should return early when the fragment is no longer added or has no activity. That guard is simpler than cancelling the task on detach. Cancelling depends on timing, and it still leaves a window in which the result arrives anyway. The videos fragment has the same load-more shape, so its failure path needs the same reset. Its test should grow a failed scroll, followed by a restored file and a successful scroll.

For the retry test I delete the served lists/home.xml so the request fails. I wait for the exact toast text, then copy the stub file back from stubs/feed-server/data and scroll again. The test should pin both the count of 7 and the exact id order, "1001", "1002", "9001", "1003", "1004", "1005", "1006". That proves the retried page is appended once, in the right place, and not duplicated or skipped.

The detached case depends on ordering. I block AsyncTask.SERIAL_EXECUTOR with a FutureTask waiting on a CountDownLatch, capped at 5 seconds so a broken test cannot hang. This makes the page request queue behind it. Then I scroll, pop the back stack immediately, and release the latch. After finishBackgroundWork, the latest toast must be null. That shows the failure arrived after detach and was ignored, with no crash and no stray message.